The private DRM dispatch method in HandlerItf is misspelled "proccesDRMHandler". This makes it harder to search for and read. It should be spelled correctly, with its caller updated to match. The HandlerItf class in a second file has the same name and needs the same fix. Small redundant temporaries before returning SFileUploadData should also be tidied, with no change in behaviour.

Right now HandlerItf routes DRM commands through a private method named proccesDRMHandler. It takes the handler name from req.getHandler(), and the main request path returns early when the method reports true. The name is a typo. Because the method is private, renaming it to processDRMHandler only touches its declaration and the one call site in this class. A second HandlerItf in another file has the same typo and a call that assigns the result to isDone, so I'll rename it there too to keep the two consistent. I'll still grep the project for any other textual or reflective use of the old name, just in case.

I'm also going to inline the local variable that holds the new SFileUploadData before it is returned, in both files, passing the same arguments in the same order. None of this changes behaviour, so no new test is needed. Compiling both classes and running the existing DRM and upload tests should confirm that DRM requests still short-circuit and uploads still build the same data.